The image generation flow no longer builds. It still refers to a logger package, a DAO insert method and a multipart helper that the project no longer provides. Meanwhile, the image-to-image view model builds its own upload request and calls back on an IO thread. We want one working flow that the view model can rely on for saving, uploading and answering generation requests.

Right now the flow imports Logger2 from the lorrilia package and calls logInfo. It saves the pending image through imageDao().insert and builds the "img" part through ViewUtils.createFormDataPart. None of these match what the project offers now. The database is probably reached through swapDao(), which has insertImages, and other callers are moving to styleDao() in the same way. The logger probably lives under logging and exposes log. For the multipart part, I'd rather call okhttp's MultipartBody.Part.createFormData directly than look for a replacement wrapper. It takes the same name, filename and body, so the request keeps the part name "img", the file name and the application/octet-stream body.

Everything else stays as it is. The id is nulled before insert. A missing file still falls back to the storage host plus path as the image URL. Exceptions are logged and answered on the main thread. With the flow compiling again, ImageToImageViewModel can launch it instead of building its own request, and it can drop its okhttp imports. A test should check three things: that an uploaded file produces a single "img" part with the file's name, that the image is inserted once with a null id, and that a thrown exception still reaches the callback on the main thread.